The memo list screen still uses names carried over from a business-card app. Memos are held in variables called `bizCard`, the group passed in from the group screen is `bizCardG`, and the list adapter is called `BookAdapter`. None of these describe what the code handles, so the screen is harder to read and maintain than it should be. The same leftovers appear in the group screen, the group editor and the memo DAO. Rename them to match the domain of memos and groups. The app must behave exactly as it does now.

Right now ListActivity takes the selected group from the "t_group" intent extra and stores it in a field named `bizCardG`. It writes the group code to preferences under "Group_key" and later uses that code in the `SELECT * FROM t_group WHERE grop_code = ?` query. Each memo is an `NpgDb`. The click handler, the long-click handler, the background loader's result loop and the adapter's `getView` all bind it to a local named `bizCard`. The adapter class is `BookAdapter`. None of these names fit what the app handles, which is memos and groups. That mismatch is the whole problem: the behaviour is right, but the vocabulary misleads anyone reading the code.

My plan is a pure rename. `bizCardG` becomes `group`. Every `NpgDb` local named `bizCard` becomes `memo`, and the loaded list `bizCards` becomes `memos`. `BookAdapter` becomes `MemoAdapter`. I'm not touching the intent extra keys "t_group" and "t_memorandums", or the preference keys "InputType", "Group_key", "Help_key" and "searchlist_key". Those are string contracts with other activities and with stored preferences, and changing them would be a behaviour change, not a cleanup. I also considered renaming the model classes `NpgDb` and `NpgDbGrp`. I'm leaving them alone: they're used across the project, and this effort is only about the misleading local and field names.

The rename crosses file boundaries, so the other files need the same treatment to keep the codebase consistent. In GroupActivity, its own `BookAdapter` becomes `GroupAdapter`. Its click locals become `group`, and the doc comment on the static `dataList` that mentions the adapter has to follow. In RegistGActivity, the `bizCardG` field becomes `group`. In NpgDbDao, the `save` and `delete` parameters and the `load` local become `memo`, along with the `@param` tags. Anything else in the project that still says `bizCard` probably deserves the same pass, but I'll check rather than assume.

There are a few things to watch for. ListActivity and GroupActivity each declare a private inner adapter class, and both are currently named `BookAdapter`. Giving them distinct names removes a confusing duplicate, although the two were never actually in conflict. The static `adapter` field type in ListActivity has to change along with the class, as does the `new` expression in `onCreate`. A local named `group` inside the anonymous listeners would shadow the field if I introduced one there. In ListActivity, though, the listeners use `memo` as their local, so `group` refers only to the field. In GroupActivity, `group` is a local and no field shares that name. I need to make sure no remaining reference to the old names survives, since a missed one fails compilation rather than misbehaving quietly.

The semantics I have to preserve are easy to break during mechanical edits. The type switch in `getView` picks the second line from mail, memo text, number, formatted date, an empty string for types 7 and 12, or `getName1()` by default. Memo type 8 gets left gravity. The colour falls back to white when the stored string is null, empty or parses to 0. I'll keep every branch exactly as it is and only substitute the variable name.

For verification, a compile is the main check, because renames are caught by the compiler. Beyond that, a quick instrumented or manual test should confirm three things. Tapping a group opens ListActivity with that group's memos. Each memo row shows the title and the type-specific second line with the right background colour. A long-press still opens RegistActivity with the memo passed through "t_memorandums". If there's an existing test around `NpgDbDao.save`/`load` round-tripping, it should still pass unchanged.